Uploading a screenshot holds the entire PNG-encoded image in memory before sending it. With large bitmaps this costs a lot of heap on the device and can run out of memory. The upload should send the image without that extra full in-memory copy.

Right now `post` compresses the bitmap to PNG into a `ByteArrayOutputStream` before the connection is even opened. Then it writes that buffer into the connection's output stream between the multipart header for the "image" part and the closing "\r\n". So the whole encoded PNG sits on the heap next to the bitmap itself, and `writeTo` may copy it again. For a full-resolution screenshot that is a sizable allocation, and it is pure waste because the bytes only pass through.

I'll have `bitmap.compress` write straight into `out`, in the same spot where the buffer used to be written, and drop the buffer and its import. The multipart framing and the bytes sent should stay the same, since it is the same PNG at quality 100. One difference is that a compress failure or bad bitmap now fails partway through the request instead of before the connection opens. I should probably check how `connection` is set up and whether the body is being buffered anyway. A test should check that the boundary, the headers and a decodable PNG body come out as before.